The pager adapter that keeps page fragments with their saved state calls its fragment transaction through the short, unclear methods `a`, `d` and `i`. It should use the named FragmentTransaction calls to add a page, remove a page and finish an update.

In `instantiateItem` the adapter stores a `PageEntry` for the position and then calls `mCurTransaction.a(container.getId(), fragment)`. In the destroy path it nulls the slot and calls `mCurTransaction.d(pageEntry.fragment)`. In `finishUpdate` it calls `mCurTransaction.i()` and clears the field. From context these are clearly add, remove and a synchronous commit. The names are unclear and tie the code to a particular build of the support library. I map them to `add(int, Fragment)`, `remove(Fragment)` and `commitNowAllowingStateLoss()`.

The finishing call is the one to get right. The pager expects its pages to be attached by the time `finishUpdate` returns. A plain `commitAllowingStateLoss` would defer the work and could leave `isViewFromObject` lookups racing against fragment creation. The synchronous, state-loss-tolerant commit matches what the pager pattern needs. The other methods around these calls probably use similar short names and still need a look. A test should swipe through pages, rotate and check that fragments are added, removed and restored with their saved state.